The tests for deployment jobs carry requirement codes in their names and their class comment. The methods are named l10…, l11…, l12… and l13…, and the Javadoc begins with "L10-L13:". These codes mean nothing to someone reading the test report or the code today. They also drift whenever the requirement list is renumbered. I want the test names and the comment to describe only the behaviour under test. The same cleanup is happening across the other job test classes, so the suite should read consistently.

Right now DeploymentJobsTest has four test methods whose names start with a requirement code: l10DeployRecordsTheDeploymentAndSendsItsEventsLive, l11ShowDeploymentLogOpensTheEventsTab, l12DeploymentInstancesAreListedWithTheirStatus and l13ReadTheLogOfADeployment. The class Javadoc also opens with "L10-L13:". The part after each prefix already says what the test checks, so the codes add nothing but noise. They also couple the names to a numbering that lives somewhere else. The sibling classes follow the same pattern: ProjectJobsTest has l1–l9 and BatchRunJobsTest has combined codes like g1g3g4 and h6i2. All of them get the same treatment.

My plan is to drop the prefix and lower-case the first remaining word, so each method becomes a plain camelCase behaviour name. I'll also trim "L10-L13: " from the Javadoc and start it at "Deploying a project…". One alternative would be to keep the codes inside @DisplayName or a comment. That would keep the mapping to requirements, but it leaves the same stale-numbering problem, so I won't do it. The test bodies stay untouched, including the fixtures good and broken and the assertions.

These are JUnit 5 @Test methods, which are found by annotation rather than by name, so the rename shouldn't affect discovery. It is still worth searching for anything that selects tests by method name, such as build filters or CI includes. Inside these classes, data values like "L1 project" in ProjectJobsTest are test data, not names, so they can stay. There's no new behaviour to pin down. The check is simply that the suite still compiles and the same tests run and pass under their new names.